The same helper, which builds a ViewModel with route arguments in its SavedStateHandle and one instance per key, is copied into the receive, wallet, stake and collections screens. The copies can drift apart. There should be one shared implementation that every screen uses, with the same behaviour as today.

Right now routeViewModel in this file reads the current LocalViewModelStoreOwner. It takes the owner's default creation extras when the owner has them, and otherwise uses empty extras. It then sets DEFAULT_ARGS_KEY to a Bundle holding one string argument and calls viewModel with the key "${VM::class.java.name}:$key". walletViewModel in the wallet screens and earnViewModel in stake repeat this with a fixed argument name ("walletId", "assetId"). The collections screens have an internal argsViewModel that takes a whole Bundle.

The Bundle form is the general one, so I'll move it here as a public argsViewModel and have routeViewModel delegate to it with a single-string Bundle. I'm not going the other way, making collections use the one-string form, because it has to accept any Bundle. Keys must stay the same. walletViewModel keyed by walletId, and routeViewModel's key defaults to the value, so it should resolve to the same instance. The wallet, stake and collections files then drop their copies and import from here. A test should check that two calls with the same key return the same instance, that different keys return different ones, and that the argument reaches the SavedStateHandle.